The view binding classes across several modules, including the bottom bar binding for the word reading detail screen, depend on in-house helpers in an `unnamed` package: a `RootBinding` interface and a `ViewFinder2` lookup utility. Code that expects standard AndroidX view bindings cannot treat these classes as such. Callers of the bindings should see the same behaviour as before. The bindings should conform to the standard AndroidX ViewBinding contract, so they work with common tooling and no longer rely on the unnamed helpers.

At present this bottom bar binding implements `RootBinding` and holds a non-null `ConstraintLayout` `rootView`. According to the class comment, it is used standalone and also as the `bottomInclude` of `CetWordReadingDetailBinding`. Its bind logic looks up five required `ImageView`s by id, in order: `contentModeBtn`, `nextBtn`, `playBtn`, `preBtn` and `wordListBtn`. Each lookup goes through `ViewFinder2.findChildViewById`, and the first null breaks out of the `missingId` block. The goal is to stop depending on the unnamed helpers and use the AndroidX equivalents. That means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` for each lookup.

A straight swap is the least risky route. The lookup has the same name and takes the same (root, id) arguments, so the casts, the labeled-break structure and the order of lookups all stay as they are. Lookups still run in the same order and the first null still stops the rest, so the error reporting keeps pointing at the first missing id. I keep the explicit `(ImageView)` casts because `ViewBindings.findChildViewById` is generic and a cast does no harm. I still need to check that `ViewBinding`'s `getRoot()` contract fits the existing root accessor. I also need to check that the included-root case still returns a `ConstraintLayout`.

The same migration has to happen in every other binding that uses `RootBinding` or `ViewFinder2`. In some of them the call is `ViewFinder2.find` or `ViewFinder2.findViewById` rather than `findChildViewById`, so each should map to `ViewBindings.findChildViewById`. I should confirm that none of those variants searched beyond direct children differently from the AndroidX lookup. Each affected module also probably needs the viewbinding dependency. A test should inflate the layout, bind it, and assert that all five views are non-null. A second test should assert that a layout missing one id makes bind fail naming that id.